The Robolectric job tests label their Javadoc with task codes such as t3, t3b, t4 and t5. CarJobsTest's class comment and its tests for cancelling a dispatching order, booking an immediate ride, reserving a ride and booking an airport pickup all use them, and ApproveJobsTest does too. These codes mean nothing to someone reading the tests without the outside list they refer to. Strip the codes so each comment stands on its own, describing the user flow through the app's screens and the seed data. Test behaviour must stay exactly as it is.

In CarJobsTest, the class Javadoc starts with "Car jobs (t3, t3b, t4)". Several test comments open with a tag: "t4:" on aDispatchingOrderFoundByTheFilterIsCancelledWithAReason, "t3:" on the immediate-ride booking test, "t3 on the 预约用车 tab:" on aReservedRideIsBookedForThePickedTime, and "t3 on the 接送机 tab:" on the flight pickup test. ApproveJobsTest's class comment says "Approvals (t5)". These tags point to some external task numbering. The rest of each comment already says what is tested, such as the 派单中 filter holding ZC901 alone, the 经济型 pricing over 2.2 km, and MU5102 landing at 首都国际机场T2航站楼. So the tags add noise without adding meaning.

The fix is only to delete the tags and re-capitalise the sentence that follows. "t3 on the 预约用车 tab:" becomes "On the 预约用车 tab:", and the 接送机 comment gets the same treatment. In the class comments I drop the parenthesised list. I thought about swapping the codes for descriptive names, but the sentences already carry that description, so deleting the tags is enough. I leave the seed details alone (张伟, ZC901, ZC902, CC20240301) because they document real fixture data. The test method names and bodies stay as they are.

Other job test classes probably carry the same tags, so I'll search the test sources for "t" followed by digits in comments and clean up each one I find. Because only comments change, no new test is needed. The check is that the suite still compiles and behaves as before, and that a search afterwards turns up no leftover task codes.